The class in app.core that stands for a processing capture session is named l2_2, and its list of held surfaces is named n. These names say nothing about their purpose. Rename them to descriptive names so that callers such as RunnableTask and CaptureSessionCallback read clearly.

Right now RunnableTask's case 0 casts its target to a DeferrableSurface and removes it from l2_2.n. That static CopyOnWriteArrayList holds the surfaces kept by processing sessions, which the class's own Javadoc states, but the names do not. The class models camera-camera2's ProcessingCaptureSession, which is package-private. So I am renaming the class to ProcessingCaptureSession and the list to heldSurfaces. A plain rename is enough, because the behaviour stays the same: the same remove call runs on the same list. I am not adding an accessor or changing the list type.

Because the rename is across the whole project, every reference has to move together. That covers the import and the case 0 call in RunnableTask, and the field and constructor parameter types in CaptureSessionCallback. Any other users of l2_2 or n still need a look. A test should confirm that running case 0 removes the given surface from ProcessingCaptureSession.heldSurfaces and leaves the other held surfaces in place.